In the RGBW colour picker view, a few local variable names are misleading or meaningless. One is called "degree" but holds a value in radians. Others, "metrics2" and "factor3", say nothing about what they hold. This makes the drawing and colour code harder to read and easy to misread. They should be renamed so each name states what it holds, with no change in behaviour.

RGBWView has three local names that work against the reader. In the petal geometry, Math.asin(y / radius) returns radians, but the result is stored in a variable called degree and then passed to Math.toDegrees to get angle. That reads as if degrees were being converted to degrees again. The font metrics object is called metrics2 even though there is no first one in that spot. In the white branch of the colour switch, factor3 holds the grey level that is used for all three channels, and it sits next to the factor it is computed from. I am renaming them to radians, fontMetrics and whiteValue. These names say what each variable holds: the unit, the object, and the white channel level.

I am not restructuring anything beyond the names, for example by folding the asin call straight into toDegrees or inlining the white value. Each variable is used in the line or two that follow it, and a plain rename keeps the change easy to review. All three are locals, so no other code should depend on them. I still need to check that no other references to the old names remain in their scopes. Behaviour is the same: textBaseline is still top plus bottom, the angle is the same, and the white colour is the same. Existing rendering tests or screenshots should pass unchanged, and no new test is needed.